On the district meetings screen, the upcoming-meetings view shows the same meetings as the held view. The progress message also says it is loading already-held meetings. Upcoming mode should list only meetings that have not happened yet, so officials can see what is scheduled.

getComingMeetings currently calls dataApis.getGramSabhaMeetingDetail with the district ID from profilePreferences and a 0. That is probably the same endpoint the held-meetings path uses, so the upcoming list repeats past meetings. The progress text "सर्वर से हो चुकी सभाओं..." is also wrong for this mode; it should say "होने वाली" rather than "हो चुकी". The fix is to call getUpcomingGramSabhaMeeting, which takes the DID and two further arguments. I'll pass 0 for both, as the old call did for its second argument. I still need to confirm what those parameters mean on the server side. I'm choosing to call the upcoming endpoint directly rather than filter the held response by date on the client, so the server decides what counts as upcoming. The response handling after stopProgress is meant to stay unchanged, but I need to check that the upcoming endpoint returns JSON in the same shape.

A test should open DistrictMeetingActivity for district 11 in both modes. In DONE mode, the screen should show "Annual plan". In UPCOMING mode, it should show "Swachhata" and must not show "Annual plan". That second check fails if the modes ever share data again.